The save-company dialog listener has clumsy parameter names: the constructor takes `editcardcompanyactivity` and `onClick` takes `dialoginterface`. These make the class harder to read and don't match the usual Android naming. Rename them to clear, conventional names without changing behaviour.

SaveCompanyListener holds the EditCardCompanyActivity in a final field. Its onClick builds an ECardCompanyInfo from the activity's saved fields, creates a SaveCompanyTask and executes it. The constructor's parameter is called `editcardcompanyactivity` and the dialog parameter is called `dialoginterface`. Neither name is wrong, but both are hard to read. I want `activity` and `dialog` instead, which is the usual pattern for Android OnClickListener code.

If the constructor parameter is named `activity`, it shadows the field, so the assignment has to be `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects anyway. Inside onClick every `activity` reference still resolves to the field, because the shadowing only applies in the constructor. The `dialog` parameter is not used in the body, so renaming it touches nothing else. Callers pass the arguments by position, so no other code changes. Behaviour is the same, so I only need a compile check, not a new test.